The image compression routine in MainActivity works, but it is harder to read than it should be. It spells out fully qualified class names inline, and some of its names mislead. The JPEG/PNG quality value is called "compression", a flat list of qualities is called a "matrix", and a caught exception has an odd name. I want the method tidied so it reads naturally, with no change in behaviour, output file names or error handling.

Today `compressImageToCache` takes and returns `java.io.File` written out in full, and it builds cache files with `new java.io.File(getCacheDir(), ...)` and `java.util.UUID.randomUUID()`. Other types nearby, such as `FileOutputStream`, are already used by simple name, so the mixed style stands out. The loop walks `qualityMatrix`, which holds either `{100}` for bitmaps with alpha or `{94, 88, 80}` otherwise. It binds each value to `compression` and passes it as the quality argument to `bitmap.compress`. That name suggests the opposite of what a higher number means. The scaling step catches `Exception dimErr`, recycles `decoded` and rethrows it. The name `dimErr` is unclear and says nothing useful.

I will use the simple names `File` and `UUID`. I will rename the array to `qualities`, the loop variable to `quality`, and the caught exception to `e`. This means checking that `java.io.File` and `java.util.UUID` are imported in this file, and adding the imports if they are not. I also need to make sure no other `File` type is imported that would clash. The semantics stay as they are: the same quality order, the same "norsatia-master-" plus random UUID plus extension file name, and the same recycle-then-rethrow path. The rename of `e` cannot clash as long as no outer variable named `e` is in scope there, which I should confirm. A test only needs to confirm the build compiles and that existing compression behaviour, including the size acceptance and retry order, is unchanged.